The resend-OTP response handler for the money-transfer sender screen still uses older names for the screen's views and for the preferences call that stores the sender's profile. The screen and the matching send-response handler now use sender-focused names, so this handler no longer lines up with them and cannot build. The handler should work with the screen as it is now. A successful response should still fill in the sender's name, mobile and limit, show the beneficiary list or the no-data view, and swap the input panel for the detail panel. The OTP and error paths should behave as they did before.

On a successful response, this listener reads the STMSG object and passes CNO, CMNO, CNM, LIMIT and the IMPS, NEFT and LOCATION values to the prefs helper through saveCustomer. It writes CNM, CMNO and LIMIT into nameView, mobileView and limitView. If DMRCMNBMTSend.beneficiaries is empty it shows emptyView and hides swipeRefreshLayout; otherwise it calls setupRecyclerView. Then it hides inputLayout and shows resultLayout. Status 2 shows a message dialog. Status 3 makes otpView and the submit button visible. The final else shows an error and brings inputLayout back. The screen class now declares senderInputLayout, senderDetailLayout and senderOtpInput. SendResponseListener2 already writes to senderNameView, senderMobileView, senderLimitView and noDataView, and saves through saveSenderDetails. That leaves this listener pointing at members that the screen and the helper have renamed, and that is the whole problem.

The fix is a straight rename inside this file: saveCustomer becomes saveSenderDetails, the three text views take their sender-prefixed names, emptyView becomes noDataView, inputLayout and resultLayout become senderInputLayout and senderDetailLayout, and otpView becomes senderOtpInput. Putting old-named aliases back on the screen would be the wrong choice. It would leave two names for one view, and the other listener has already moved to the new names. I am keeping the argument order of the save call as it is, CNO then CMNO, CNM, LIMIT, and so on, because SendResponseListener2 passes them in the same order. I still want to check the helper's signature to confirm it hasn't changed.

No branch should change its behaviour. The status conditions, the dialogs, the click dispatcher with code 3, the optDouble amounts and the beneficiary parsing all stay as they are. The rename must not change which view is shown or hidden: in the success branch the input layout hides and the detail layout shows, and in the error branch it is the reverse. Because the beneficiaries list is a static on DMRCMNBMTSend, the empty check still depends on whatever parsing filled it. Before building, I should confirm that senderNameView, senderMobileView, senderLimitView and noDataView really exist on the screen class.

A test should feed a success payload and check that the name, mobile and limit views show CNM, CMNO and LIMIT. It should check that the prefs helper received the expected values, and that senderDetailLayout is visible while senderInputLayout is gone. A second case with no beneficiaries should leave noDataView visible and swipeRefreshLayout gone. A status 3 response should show senderOtpInput and submitButton. An unrecognised status should show the error and bring senderInputLayout back.